The Video model still leans on helper types, an annotation and a logger whose short, unclear names make the class hard to read and tie it to dependencies the rest of the codebase is dropping. Sibling models such as ContentItem and ThemeStyle are moving to standard Gson annotations, java.util Optional and Stream, and Timber logging, with settings and resource classes in new packages. Video should match them, with no change in JSON field mapping, URL fallbacks or rendition results. It should also build its id parameters from the same id the rest of the model uses.

Today Video maps two JSON keys, "autoplay_countdown_duration" and "mpdURL", through an annotation imported as f.k.e.a0.c. It resolves cast and playback URLs by calling f(...) and then j(fallback) on whatever AppSettings.getOptional() returns. It logs through q.a.a.d.a, and it exposes renditions as an o2<Rendition> built by helpers on f.t.a.a.i_2. These names are unclear, and they read as a map / orElse optional, a stream type and a debug logger. ContentItem, ThemeStyle and CreateContentFragment are already being moved to SerializedName, Optional, Stream and Timber, so Video is the odd one out and will stop compiling once those shared pieces are gone.

My plan is a like-for-like move. I swap the annotation for Gson's SerializedName with the exact same key strings, so deserialization is unchanged. The f/j pairs on the settings optional become map/orElse with the same lambdas and the same fallbacks: cast for the cast URL, streamUrl for playback. q.a.a.d.a becomes Timber.d with the same format strings. getRenditions returns a java.util.stream.Stream, built from renditions.stream() or Stream.empty(). I could wrap the list in some other collection type instead, but that would break step with ContentItem, whose other accessors are moving to Stream too. The imports follow the relocations: ResourceIds from app.core and AppSettings from app.config. ConfigUtils stays in app.settings.config, and its resolveUrl takes an AppConfig. So getOptional probably needs to hand back an Optional of AppConfig, and I still need to confirm its new signature.

Two changes are not purely mechanical. The class now implements DataEntity instead of ContentEntity, and the id-params lookup uses getEffectiveId() instead of getSourceId(). ContentItem already uses getEffectiveId for share URLs, so this lines Video up with it. I still need to check how getEffectiveId picks its value, because for some items it may differ from the source id and change the resulting URL.

For edge cases, the cast URL still returns "" for a null or empty castUrl. The playback path still guards a null output with "". A null renditions list yields an empty stream, not null. Unlike the old type, a Stream can be consumed only once. Every caller of getRenditions needs a look to be sure none of them traverses the result twice or relies on methods from the old type. The same goes for anything implementing or checking ContentEntity against Video.

Tests should pin down several things. JSON with "autoplay_countdown_duration" and "mpdURL" still populates those fields. getRenditions returns an empty stream for null and the list's elements in order otherwise. With no settings present, the playback URL falls back to the stream URL unchanged and the cast URL to the raw cast string. An empty cast URL gives "". A test should also cover what the id parameters contain when the effective id and the source id differ.